The UI code calls the shared helpers in a top-level style that reads backwards, for example dpToPixels(18, context) and getAttributeColor(context, attr). This is awkward next to the rest of the Kotlin. The helpers should be called on their receivers instead, as in 18.dpToPixels(context) and context.getAttributeColor(attr). Every call site across adapters, view holders, custom views and Compose overlays should be updated together so the project still compiles. Behaviour should stay the same.

In this location row view holder, the phone and distance compound drawables are sized by calling dpToPixels with the number first and the context second. The selected-row background comes from getAttributeColor, which takes the context and then the attribute. The utility signatures are probably being changed to extension functions on Int, Context, String and the date type, so the old call form stops compiling. I could keep the old top-level overloads next to the extensions, but that leaves two ways to do the same thing. I would rather move every caller over now.

Here the edit is mechanical. The three call sites become receiver calls, and the 18dp bounds, the null checks on locationPhone and distance, and the ripple fallback for unselected rows all stay as they are. The same conversion is needed in DatePickerRecyclerAdapter, the time-picker adapter, SortAdapter, the carousel view holder, AccountItemView, FulfillmentTypeView, ERetailMoneyView, the menu item and the LoadingOverlay composable. Other utility calls in those files, like getSlotStringAsDate, getDayOfWeek and getWindowTimeFormatted, also take the receiver form. Imports probably stay valid, since extensions are imported by name, but that still needs a check. A test should show that 18.dpToPixels(context) returns the same pixel value the old call did at a known density, and that getAttributeColor on a themed context resolves colorAccentGray2 to the same colour.